Parsing a Java source file and printing it back does not reliably give code that compiles and behaves the same. An `assert` with a message (`assert cond : "text"`) loses its message, since the assert node has nowhere to keep it. Several other constructs have no round-trip coverage at all and may be mangled too: an enum constant with arguments and its own class body, `instanceof` next to `+` or a conditional, nested unary minus, octal long literals, and float/exponent literals. Reprinted code must compile and behave like the source, and visitors must reach every part of it.

The parser tests already round-trip a sample file. They reprint it, compile the output with the system compiler, load the classes and call a few methods. That sample has no assert message, no enum constant with a body, and few awkward literals or precedence mixes, so any of these could be dropped or misprinted without a test noticing. The assert case is a sure gap: `JavaAssertStatement` holds only `expr`, so the message after the colon has nowhere to go, the printer writes `assert expr;`, and a visitor never sees the message.

On the model side I give the assert statement an optional `message` expression with a getter and setter. The printer writes ` : ` and the message only when it is non-null, so a bare `assert x;` prints exactly as now. `accept` passes the message to `acceptChild` next to `expr`. Whether `acceptChild` tolerates null still needs a look, because the message is null for the common case. The parser then has to fill the field. I am keeping it as a plain optional field, which matches how these nodes already carry optional parts.

The other constructs go in mainly as coverage, and they are chosen for edge cases where a printer usually slips. `-(-1)` must not come out as `--1`, which would be a decrement and would not compile on a literal. `077L` must keep its leading zero, or the value changes from 63 to 77. `1.0E10f`, `1e-9` and `0.00001f` check that exponents, signs and float suffixes survive. `("x" + o instanceof String)` matters because `instanceof` binds looser than `+`, so the operands must not be regrouped. The result is `true` only if the concatenation is tested as a whole. The enum `Op` has a constant with constructor arguments and a body that overrides `apply`, plus a plain constant. That checks both the argument list and the anonymous body after it.

Precedence also gets a direct reprint check: `(t ? a : b) instanceof String` must keep its parentheses, because without them the `instanceof` would attach to `b`. This sits with the existing cases like `!(o instanceof String)`.

For the compile-and-run test I add a static `literals(Object, int)` to the sample class. The expected string is "true 1 63 1.0E10 1.0E-9 1.0E-5+56". The last part is `Op.ADD.sign`, then 5 from the overriding body, then 6 from the default multiply. So if the enum body were lost, ADD would give 6 and the test would fail. To test the assert message, the class loader gets `setDefaultAssertionStatus(true)` before the class is loaded, since the setting only affects classes loaded after it. Calling with `n = 0` must throw, reflection wraps the error in an `InvocationTargetException`, and its cause's message must be "positive". That proves the message survived printing and compiling. A `fail()` after the call covers the case where nothing throws.

Last, the visitor test's expected set gains "method apply", which shows the walk enters the nested enum `Op`, and "string positive", which shows the assert message is visited as a child. I am leaving the existing expectations as they are, so the earlier coverage still holds.